The close-chat confirmation dialog looks up its colours, icon and message text through AppResources holder objects instead of the app's generated resource class. The neighbouring chat dialogs and the top bar do the same with their own AppResources4 holder, so the chat package keeps several parallel lookups for the same drawables, strings and colours. These lookups should go away, and every composable in the chat package should reference resources the way the rest of an Android app does. The dialog must look and behave exactly as it does now.

CloseChatSurfaceContent builds a white card with no elevation. The card holds the ic_cancel_confirm image with a null contentDescription and the "are you sure you want to close the chat" message in the primary colour. It also has two outlined buttons: one with a white container, red content and a red border, and one with a white container, primary content and a primary border. Every one of those IDs currently comes from nested objects under AppResources, namely ColorRes, DrawableRes and StringResources. The local `primary` is read once so the message text, the second button's text and that button's border share one colour. What AppResources actually holds still needs a look. Probably these are just aliases of R IDs, which would make them an extra indirection the build doesn't need.

I'll import com.sybelix.chatbot.R and point each reference at R.color, R.drawable and R.string with the same names: primary, white, red, ic_cancel_confirm and are_you_sure_do_you_want_to_close_the_chat. I'm keeping the `primary` local as it is and only changing what it is initialised from, so the shared-colour intent stays. Wrapping the holders or keeping them as a facade would keep the duplication, so a direct switch is cleaner. The other chat files need the same treatment. ShowCreateQuerySuccessDialogSurfaceLambda uses img_done_2, new_query, primary and white, and TopBarWithBackButtonTitleLambda uses chatbot_name, pending, red, invited and white. After those, the holder objects can probably be deleted if nothing else references them.

The edge case is a name that exists in a holder but not in R, or that maps to a different ID there; compilation will catch the missing names. A screenshot test of each dialog should confirm the colours, icon and text are unchanged, including the red-versus-primary buttons in the close-chat dialog.